The PayU BBPS activity does not build against the libraries the project now uses. Its tab handling, fragment transactions, Rx subscriptions and lifecycle logging call short, unclear method and class names (such as `a`, `b`, `c`, `d_2`, `g_2`) that the Material, AndroidX and RxJava classes do not expose. Its logger and callback imports point at packages that no longer match. The screen should compile and behave as before: tabs route to payments, complaints and new payment, fragments swap with the popup animations, and search still looks up billers. Other screens need the same kind of cleanup.

Today the activity's `onCreate` attaches a tab listener through `tabLayout.a(...)`, cast to `TabLayout.c`, with an anonymous `TabLayout.d_2`. Its three callbacks are named `a`, `b` and `c` and take a `TabLayout.g_2`. The selection callback switches on `tab.c()`: cases 0 to 2 show the payment list, the complaint list and the new-payment screen, and any other value does nothing. Elsewhere the code selects the third tab with `tabLayout.b(2).h()`. `replaceFragment` drives a `FragmentTransaction` through `b()`, `a(...)` and `b(...)`. The biller repository results are consumed with `.a(new Consumer...)`. The lifecycle hooks log through `BbpsLogger`.

None of these names line up with the public APIs of the Material `TabLayout`, the AndroidX fragment classes or the Rx types. The logger and `Callback2` imports also point at packages that probably no longer match the SDK jars on the classpath. So the file cannot compile, and even where a name resolves its meaning is unclear.

The fix is to map each call to the real API by its role, not just rename it. The selection callback is the one with the switch, so it becomes `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`, with position read through `getPosition()`. Selecting tab 2 becomes `getTabAt(2).select()`. In `replaceFragment`, the four-animation call is `setCustomAnimations`, the null-string call under `addToBackStack` is `addToBackStack`, the three-argument call with the container id is `replace`, and the final no-argument `b()` is the commit. I'm mapping that last call to `commit()`. The sibling `HomePageActivityPayu` maps its own final call, `a()`, to `commitAllowingStateLoss()`, so the two names really are distinct methods and shouldn't be unified by guesswork. The Rx `.a(Consumer)` calls become `subscribe`. The login screen's tab listener follows the same mapping, which gives me confidence in the callback ordering.

For imports, the logger moves to `payu.bbps.core.Logger`, next to `BbpsManager`, and `Callback2` comes from `bbps.sdk.core.callback`. I still need to confirm that both actually exist under those names in the SDK the project links. I also need to check that `Logger.log` keeps the same four-argument signature the lifecycle hooks use. I'm keeping the existing cast to `BaseOnTabSelectedListener` around the listener, since some Material versions overload `addOnTabSelectedListener`.

There are a few edge cases. `getTabAt(2)` returns null if the layout has fewer than three tabs, so the tabs XML should still define at least three. The `isFirstLoad` logic after selection is unchanged: later calls only move the tab. Because `commit()` throws if it runs after state is saved, callers of `replaceFragment` from async paths, such as the search consumer, deserve a look. The `searchListener` and the text-watcher's delayed search keep their behaviour. Search still sets the auth token onto the biller, clears the search bar and re-checks the text when results arrive; only the subscription call changes name. The other files in the module with the same issues, including the home page and login screens, get the same treatment.

A test should pin down a few things. Selecting tabs 0, 1 and 2 shows the payment, complaint and new-payment fragments respectively. `replaceFragment` with `addToBackStack` true leaves one back-stack entry, and with false leaves none. The fragment ends up in `fragmentContainer` under the given tag. A search lookup delivers a `BillerModel` to the consumer. A build check confirms the whole file compiles against the current dependencies.